In the horizontal order book, A-share quotes drift out of sync with the market. A price level that arrives while its slot is still empty gets applied once and then lost, so later pushes for that level find nothing. Pushes that arrive while the view is hidden are not applied, which breaks the chain of incremental changes. A full snapshot does not refresh the buy and sell lists right away. Short books are not padded with blank rows up to the display count. The book should stay correct and complete at all times, for both Hong Kong and A-share counters.

The depth update path walks each price level. When a slot has no entry, it builds a fresh StockBidAskDepths with sequence 0 and the slot's price level, then applies the push if the push's priceLevel matches. That fresh object is never written back into askDepths or bidDepths. The update runs against a throwaway instance, and the next push for that level starts again from nothing. For incremental feeds, where each push assumes the previous state is held, this loses data for good. The fix is to store the new object at index i in the field list whenever priceLevel equals i. Only the targeted level is filled, so untouched empty slots stay empty and are not filled with placeholder objects.

When the update finishes, it hands the first displayCount entries to buyOrderBook and saleOrderBook. The subList call takes its source from the field list, but the Math.min bound reads `bidDepths.size()` and `askDepths.size()` without qualification. Inside this scope those names probably resolve to a local or parameter rather than the field. If the two sizes differ, subList can go past the end or cut the list short. I will bound each call by the size of the same field list it slices.

The method that rebuilds both lists from a full snapshot only fills askDepths and bidDepths. It never pushes them to the two child views, so the screen keeps showing old rows until some later update happens to trigger a refresh. I will call updateDepths on both views at the end of that method, with the same displayCount bound.

onQuoteDepthReceived always keeps the latest push, but it only calls updateDepthView while ViewVisibilityUtils.isLocalVisible is true. The javadoc says refreshData replays the kept push later. That works when each push is a full picture. It fails for incremental A-share pushes, because replaying only the last delta skips every delta before it. I considered buffering every delta while hidden and replaying them in order. That needs a queue with sequence handling, while simply applying the pushes directly costs little. So the state update will also run for counters where StockMarketUtils.isChinaStock is true and isHkCounter is false, and I will update the javadoc to say so. Hong Kong counters keep the visibility gate. I should still check that updateDepthView is safe to call while the view is detached or hidden.

The padding step that adds blank rows up to displayCount is guarded by isHkCounter AND isChinaStock. That almost certainly matches nothing, or only an odd edge case, so neither market gets padded. Changing AND to OR pads both Hong Kong and A-share books. The existing bidDepths.size() > 1 checks stay in front of it.

Tests should cover these cases. An incremental push to an empty slot should leave a stored entry that a second push for the same level updates. Field lists of different lengths should never make subList throw. A full snapshot should reach both views at once. An A-share push while hidden should still change the stored depths, and a Hong Kong push while hidden should not. A book with fewer levels than displayCount should come out padded for both markets.